The issuer-OTP step of the Sejam sign-up does not build alongside the other Sejam sign-up steps, and it wires its own dependencies by hand. It should get them the way its sibling steps do, so that the sign-up flow builds and the step works from end to end.

Right now `onAttach` in `SignUpConfirmCodeIssuerOtpFragment` pulls `fragmentFactory`, `config()` and `analytics()` off the `AppComponent` one at a time. It also calls `sharedPreferences()` and throws the result away. The other Sejam steps, such as `SignUpTradingCodeFragment`, go through the shared `injectSejamStep`. I'll call that with `this@SignUpConfirmCodeIssuerOtpFragment` so this step receives the same members the same way. The alternative is to keep the hand-written assignments and add whatever is missing, but that would leave this step drifting from its siblings. `menuId` is declared with `override`, and that probably no longer matches anything in `BaseFragment`; I need to check. To be safe I'll make it a plain `val`.

Other code has to change with it. Back navigation needs `findNavController`, so the back button can pop the back stack. `ActionClickListener` has to accept any `Fragment` for that. The step also needs its view binding, its loading-state observer and resend helpers that build the code request from the sign-up view model's `otpKey`, `otpToken` and `otpReceiver`. Tests should pin down three things: attaching injects the step's dependencies, the back button pops the back stack, and resend sends those three values.